The main view interface still describes a generic screen with back, forward and home navigation, pages, notes, tours and a loading state. The POI detail screen needs something else: header titles, a description, media, audio, related POIs, a bottom bar for locate/next/previous, an action view, an event time, a go-to link, an accessible reader and an exit animation. The interface should describe what that screen actually does.

Today MainView offers setNavigation(back, forward, home), showTitle and showSubtitle as separate calls, showGroups, showPage, showUrl, showMedia, showNote, showTour, showEmpty, and showLoading/hideLoading. The presenter that drives the POI detail screen, TourDetailPresenter$1, calls methods the interface does not have at all: showTitle with two arguments, showDescription, showActions, showCaption, setTourKey, enableDescription, showSchedule and showSelectedOption. So the contract and its caller have drifted apart. I'll rewrite the interface to fit that screen rather than add overloads beside the old methods. Keeping the old methods would leave dead navigation and loading calls that no POI screen implements. Each method maps onto a presenter call site. setBottomNavigation keeps three independent booleans. setHeaderTitles takes title and subtitle together. setDescription, showActionView, setEventTime and showAudio each take one value. showAccessibilityButton and showGoTo take nothing. applyExitAnimation is for the entry path when the settings are selected or toggled.

Every implementer of MainView has to change with it, and the presenter calls need renaming. PlayerView gets a similar cleanup. Tests should pin down a few behaviours. The bottom bar appears only when at least one flag is true. An event time shows as "A - B", or just the start time when there is no end. showGoTo is called only when a selected option exists.